The popup test in BindableTest (RD-12) still contains unresolved merge-conflict markers from combining HEAD with the cmds branch, so the test sources fail to compile. It should compile again and keep checking the wizard popup step with its richer line content.

Right now the RD-12 test holds both sides of a conflict. HEAD builds the BeListPopupStep from a ViewableList whose first line carries a BeLabel(">") as lastElement, and reaches the popup host through the fully qualified com.jetbrains.rdserver.ui.popup.BackendPopupModelHost. The cmds side builds the step from a plain listOf with no lastElement, but uses the short BackendPopupModelHost name. With the markers in place, nothing in this file compiles.

I'm keeping HEAD's step. It probably matches the current BeListPopupStep signature, which seems to expect a ViewableList, and it keeps the lastElement label in the test. From cmds I'm keeping the unqualified host reference because it reads better. I still need to confirm that BackendPopupModelHost is imported in this file, or add the import. Everything after the conflict stays the same, including setting popups[7], looking up the ListPopupImpl through FrontendPopupHost and asserting maxRowCount is 2. The test should still pin down that the client shows the backend's wizard popup with both lines.